The home screen leaks resources, and on Android this builds up over a session. Cursors opened while creating a form type and while checking whether a form type can be deleted are never closed. The deletion check can also reuse a submitted-row count left over from an earlier check. The close button on the new-form dialog toggles the keyboard, so it can end up showing the keyboard rather than hiding it. When the activity is destroyed, it keeps listening to shared preference changes and may keep a reference to its floating service view. All of this should be cleaned up.

In the new-form dialog, the close button calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY before dismissing. A toggle has no idea what state the keyboard is in. If the keyboard is already hidden, this forces it open just as the dialog goes away. What the button really means is "hide the keyboard attached to this text field", so I'll call hideSoftInputFromWindow with edt's window token and flag 0. That hides the keyboard regardless of how it was shown.

There are two places, the dialog flow and the HomeScreen.this flow, where the code inserts a row into tb_DRB_Inspectiontype and then assigns cur a fresh SelectTablefunction result to read the new custom id. Whatever cursor cur held before is dropped without being closed. I'll close it just before it is reassigned. I should check that cur has always been assigned by that point on these paths. It probably holds the duplicate-name lookup, but a null or unassigned cur would throw, so this needs a look. Closing the new cursor after its values are read would also help, but that code is further down and needs a separate look.

The delete-eligibility check opens c on tb_DRB_Inspectionparent. When a row is found, it opens valcheck on the linked value table and stores its count in rws. Neither cursor is ever closed. rws is also only written inside the getCount() > 0 branch. If this type has no parent row, rws keeps whatever it held from an earlier run, so a type with no submissions can get the "completed" warning. I'll set rws to 0 before the query, close valcheck right after reading its count, and close c once the branch ends. The warning logic below only uses rws, so closing c there does no harm, as long as nothing later in that method reads c. I need to confirm that.

The activity has no onDestroy. It registers prefListener on sharedpreferences, and that registration outlives the activity. Android holds these listeners weakly, but leaving one registered on a dead activity can still fire callbacks into a destroyed UI. I'll add onDestroy to unregister it. BG_Service_View looks like a longer-lived reference, probably static or held by the service, to the floating status view. If it points at a view inflated in this activity, it pins the whole activity in memory. I'll clear it only when its context is this activity, so that a view owned by a newer HomeScreen instance is left alone. Then super.onDestroy() is called.

For tests: check that pressing close with the keyboard hidden leaves it hidden, and with it shown hides it. Check that the "no submissions" warning appears for a type without a parent row even right after checking a submitted type. Check with StrictMode leaked-closable detection that creating and deleting form types reports no leaked cursors. Finally, rotate or finish HomeScreen and confirm the preference listener no longer fires and BG_Service_View no longer refers to the old activity.